Event handlers in CC_SingleTreeNode compare event ids against bare numbers such as 15 and 7, and so do many other controls. A reader cannot tell which event is meant, and the code comments explaining them are inconsistent. The checks should use named event constants so the intent is readable.

In CC_SingleTreeNode, two reactOnEvent overrides decide what to do from the raw id. The inner control fires a "toggle" event and then requests focus when the id is 15. The node itself reads the key event when the id is 7 and fires toggles for space, plus, minus, left and right. Other controls use the same numbers with different comments: "action event", "mouse clicked", or nothing at all. Magic numbers like these invite mistakes. I will compare against the symbolic names EVENT_mouseClicked and EVENT_keyPressed instead. This assumes they are reachable from CC_Control subclasses and map to exactly 15 and 7, which I still need to confirm where they are defined. Behaviour must not change.

The comment that says "Event 7 carries a key event" also needs rewording so it no longer cites the number. The same substitution applies in every other control that uses literal ids: mouse pressed and released, double click, focus gained and lost, key released, and wheel up and down. The constants must match those literals too. A test should confirm that a click still toggles and moves focus, and that a space press still fires "space".